The `internalGetResult()` methods on the nested `Builder` classes inside `DataAccess` spell out the full package-qualified return type, even though the type is a sibling nested class. This is noisy and hard to read. Use the short names instead, with no change in behaviour.

Each `Builder` for `DataReplyMessage`, `DataRequestMessage`, `GetObjectReplyMessage` and `GetObjectRequestMessage` declares `internalGetResult()` with a return type written as `net.rentaro.core.workbench_messages.DataAccess.X`. The message classes are nested inside `DataAccess`, and the builders sit inside them. So the simple names already resolve to the same types from within the file, and the full qualification adds nothing. I'll shorten only these four return types to the simple names. The method bodies, which just return `this.result`, stay as they are.

The one risk is name shadowing. If a builder or an enclosing scope declared a member or import with the same simple name, the short form could bind to something else. That probably isn't the case here, but I should check that nothing else called `DataReplyMessage` and so on is in scope. Since this is purely cosmetic, no new test is needed. Compiling and running the existing suite should show the signatures still override the parent's `internalGetResult()` unchanged.